The client factory on ComposeActions has confusing parameter types. The argument named connectionFailedListener is typed as the connection-callbacks interface, the one named connectionCallbacks uses a different callbacks type, and the return and settings types follow naming that the rest of the project is moving away from. Callers and overriders can't tell which listener goes where. The signature should say plainly what each argument is, with no change in behavior.

Right now createClient takes a Context, Looper, ClientSettings, an options Object and two callback objects, casts both callbacks to ClientListener, and hands off to createClientImpl. The base createClientImpl always throws UnsupportedOperationException with "buildClient must be implemented" unless a subclass overrides it. The problem is only in the types. The parameter called connectionFailedListener is declared as ConnectionCallbacks, and connectionCallbacks is declared as ClientCallbacks. Anyone wiring this up is misled about which listener goes in which slot. I'll retype the pair as api.ConnectionCallbacks and api.OnConnectionFailedListener so that each type matches its name. I'll return api.Client from both methods and take ClientSettings from the internal package.

I'm keeping the body exactly as it is, including the two ClientListener casts. The doc comment already warns that the casts throw if either object isn't a ClientListener, and that rule stays. Every subclass that overrides createClientImpl must switch its return type to Client, and callers of createClient probably need their imports updated too; I still need to check those. The surrounding ads code is being renamed to readable names at the same time, so the names here should match it. A test should confirm three things: createClient still delegates with both listeners in the same order, the base implementation still throws with its current message, and passing a callback that isn't a ClientListener still fails at the cast.